Clicking a whitelist row starts its update coroutine through the opaque helper e4.C.t, passing a null context and a magic 3. No reader can tell how the job starts. Use the standard kotlinx.coroutines launch call instead, so the start behaviour is explicit and matches the rest of the code.

Right now WhitelistToggleAction.invoke checks that packageName is not null, using the label "app". It then hands a WhitelistUpdateTask to e4.C.t, along with the viewModel's scope from k1.G_2.g, a null context and the flag 3, and returns Unit. That null and 3 look like default-argument plumbing: 3 probably marks both the context and the start mode as defaulted. A reader has to guess this.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly the defaults the helper applied. The same swap is going in across the other launch sites: DispatchFunction, AppActions, ActionCallback, PreferenceAction, ChecksLoader and LayoutCoroutine. This row action should stay consistent with them, so I won't invent a local wrapper. The null check and the Unit return stay as they are. A test should confirm that invoking the action launches exactly one update for the given package in the viewModel's scope. It should also confirm that a null package name still fails the parameter check before anything launches.